Setting the fragment or view model on the generated data binding classes does not take effect. Bound views never reflect the view model, and click handlers never reach the fragment. Each binding's setters need to store what they are given so that screens like attach document and login work again.

Here, setFragment and setViewModel assign to `this.fragment` and `this.viewModel`, then set a dirty bit (0x80 and 0x20) and request a rebind. The rest of the binding probably reads `mFragment` and `mViewModel`, the fields the binding base class most likely declares. The comment notes that click handlers read the fragment at click time. So the stored value goes somewhere nothing reads. Depending on how `fragment` and `viewModel` resolve, the assignment may even call back into the setter. That needs a look, but either way the fix is to write the `m`-prefixed fields.

I could instead rename the fields that the setters write. But handlers and executeBindings already read the `m` names, so changing only the assignment is the narrowest fix. The same mistake appears in every generated binding impl, so each setter changes the same way. updateRegistration must still run before the store so the slot (5 here) tracks the new model. Null values must still clear the field. A test should set a view model, execute pending bindings and check that views update. It should also check that a click calls into the set fragment.